DispatchLambda refers to several helpers and types that no longer match what the rest of the app provides. These are the fragment commit helper, the lifecycle observer for the purchase step, the way a Google Play services status code becomes text, the lookup of app sizes, and the layout-change listener type. It should build and behave the same against the current APIs, so the billing setup and cache-clearing flows keep working.

Each branch of DispatchLambda's dispatch routes one call to a helper. One commits the "iab" PrefFragmentBase transaction through CommitHelper.commitSafely. Another registers a LifecycleObserverAdapter on the host activity's lifecycle. The error path turns the gms code into text with ConnectionResult.getStatusString, and only when the code is nonzero. BatchClearCacheWnd's filter calls appSizes.sizeOf. The default branch casts the listener to a LayoutChangeListener. These names no longer line up with the surrounding code, which is being moved onto more standard types elsewhere too. So I'll retarget each call rather than add shims. The commit goes through AppUtils.commitSafely. The observer becomes StepResumeObserver(this). The message uses GoogleApiAvailability.getInstance().getErrorString(code). The size lookup becomes getOrDefault(packageName, 0L). The cast uses the platform View.OnLayoutChangeListener.

The conditions stay as they are. The status text is still looked up only for a nonzero code, so code 0 still appends "null" to "gms error:". A package still goes into the set only when its size is strictly above 0L, and the 0L default keeps unknown packages out. I still need to check that appSizes is a Map-like type with getOrDefault, and that StepResumeObserver takes this lambda as its constructor argument. A test should pin two things: only packages with positive recorded sizes end up in the set, and the default branch removes exactly the listener it was given.